The helpers in FeatureUtils are hard to read. The static initializer creates four blockstore features through throwaway locals (feature, feature2, feature3, feature4) that serve only to assign a field. The string helpers join, joinWithSeparator, split and splitWithSeparator use parameter names like str, str2 and strArr, so callers and reviewers cannot tell which argument is the separator and which is the text. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same, including the contents of ALL_FEATURES and the join/split output.

Right now the static block builds features[2] directly. It then creates BLOCKSTORE_STORE_BYTES, BLOCKSTORE_E2E_AVAILABLE, BLOCKSTORE_CLOUD_BACKUP and BLOCKSTORE_DELETE_BYTES by first putting each new Feature in a numbered local and then copying it to the field. The nearby comment says these same objects are stored in the array at indices 3 to 7. That identity between the fields and ALL_FEATURES is what I have to keep. The array assignments sit in the part of the block I'm not rewriting, and they probably read the fields, not the locals. I still need to check that before dropping the locals. If any index is filled from feature2 and the like, I either change it to the field or leave that local in place.

The string helpers work, but their names hide which argument is which. joinWithSeparator(str, strArr) takes the separator first, while splitWithSeparator(str, str2) takes the text first. With names like str and str2 you can't see that asymmetry at the call site. I'll rename to separator, values and text. I'm keeping the parameter order as it is: swapping it would silently break callers, because both arguments are Strings in the split case and the compiler would not catch it.

I considered rewriting joinWithSeparator with String.join and checking for a null array, which the loop-and-substring shape invites. I'm leaving the algorithm alone. This task is about readability, and the current code has specific behaviour I'm not changing here. A null array returns "" and an empty one returns "". Every element is followed by the separator, and then separator.length() characters are cut off the end. For a null element, the current code appends "null". In the same way, splitWithSeparator uses equalsIgnoreCase("") and passes the separator to String.split as a regex. "__,__" has no regex metacharacters, so that is fine. The behaviour stays as it is.

The edge cases the comments already call out must keep holding. split(null) and split("") both give an empty array, never {""}. A text without the separator comes back as a one-element array. Trailing empty parts are lost because String.split drops them, so "a__,__" gives {"a"} and a round trip is not lossless there. join on an empty array returns "" before reaching the separator logic. None of this is affected by renaming locals and parameters. Nothing outside this file should need to change, since Java parameter names are not part of the call signature.

Tests should pin down the following. Each BLOCKSTORE_* field is the same instance as its entry in ALL_FEATURES, with the expected name and version: store bytes 2, E2E 1, cloud backup 1, delete bytes 2, retrieve bytes 3. join({"a","b"}) gives "a__,__b". split of that result gives {"a","b"}. split(null) and split("") give empty arrays. joinWithSeparator(sep, null) gives "". splitWithSeparator("abc", "__,__") gives {"abc"}.